The shared helpers have cryptic names: ErrorCode.showErrorMsg, UDBHelp.getInstall().getVo, and UConfig.aImgLoaderOptions. They hide what each one does and read like typos. Rename them to descriptive names across the app so view code is easier to read and maintain, with no change in behaviour.

This view, CollocationHeadView, only uses the error helper. Its request callback's onFailure passes getContext(), errorCode and msg to ErrorCode.showErrorMsg. The helper's new name is ErrorMessages.reportError, with the same three arguments. Here I need to swap the import and that one call. The other helpers being renamed are UDBHelp.getInstall().getVo becoming PreferenceStore.getInstance().getStoredObject and UConfig becoming AppConfig. Those matter only in sibling views such as ReceiveFanCouponItemView, RecommendTalentView and BrandHeadView, not in this file.

I'm renaming outright rather than keeping the old class as a deprecated alias. Leaving both names would keep the confusing one around. Every caller has to move in the same step, or the build breaks on the missing ErrorCode import. The argument order stays the same, so what the user sees on failure should not change. I'll still check that the renamed helper keeps that behaviour. The check is that the project compiles with no remaining references to the old names, and a forced request failure here should still produce the same error message.